The home screen's model-picture handling relies on its own file-naming helper and cache-directory object, while the rest of the app has moved to shared storage-directory and file-naming helpers. The shared file-naming helper also takes everything from the first slash of a path, so a full download URL turns into a long path-like name rather than the file's own name. Model pictures, both the bundled demo files and downloaded ones, should live in the app's common model-picture directory and be named after the last segment of their URL, so cached files are found and their MD5 check can work.

Today `HomeViewModel` does three related jobs. `prepareModelFiles` copies two bundled webp assets into `ModelCacheDir.dir` and compares MD5s. `fetchModelPicture` calls `repository.fetchModelPictures()`, stores the result through `NetworkCache.saveModels` and starts a download for each model. The download step derives a file name with `PictureNameUtil.fileName(path)`, places it under `ModelCacheDir.dir`, and, if a file is already there, strips slashes from the name to get the expected MD5 from the part before the first dot. On a mismatch it deletes the file, then calls `DownloadFileManager.download`.

The need is partly consolidation and partly a naming bug. The shared `FileNameGenerator.getFileNameFromPath` now uses `indexOf("/")`, so for a URL it keeps almost the whole address from the first slash on. That is useless both as a name under a directory and as an MD5 source, because once slashes are stripped, the part before the first dot is not the file's hash. Taking the substring from `lastIndexOf("/")` yields just "/name.ext". Stripping the slash then leaves a name whose prefix can really be the MD5. I have not checked what `PictureNameUtil` does internally, but keeping two naming helpers invites exactly this kind of drift.

Rather than patch `PictureNameUtil` and keep `ModelCacheDir`, I switch this view model to the shared pieces. That means `FileNameGenerator` for names and `StorageDirs.modelPictureDir()` for the directory, and I adopt the current names `fetchModelPicture`, `NetworkCache.saveModelPicture` and `DownloadFileManager.downloadFile`. One naming rule and one directory then serve both the demo assets and the downloaded pictures. `modelPictureDir()` is a call rather than a field, so I need to confirm that it creates the directory when it is missing, since `createNewFile` depends on it.

Edge cases remain. A path with no slash makes `lastIndexOf` return -1. `substring` then throws, and the catch returns a timestamp plus ".jpg". That name never matches an existing file, so the picture is simply downloaded again. A URL ending in a slash gives just "/", an empty name after stripping, which is worth guarding at some point. Query strings would end up inside the name. Any files already stored under the old cache directory are probably orphaned once the directory changes, and the demo assets will be written again on the first run. All of this runs inside the existing try/catch on `Dispatchers.Default`, so a single bad path only affects its own download.

The rename to the repository, `NetworkCache` and `DownloadFileManager` methods has to land everywhere they are called. Other callers of the old names and of `ModelCacheDir` and `PictureNameUtil` need a look before those can go. A unit test should pin down several things. `getFileNameFromPath` on a multi-segment URL should return only the last segment with its leading slash. A slash-free input should fall back to a ".jpg" name. And the name with slashes stripped should yield the MD5 prefix used by the cache check.